The shared recycler adapter shows a flat list, so expandable rows such as a course on the sync progress screen cannot reveal their tabs and files beneath them. Expanding or collapsing a group row should show or hide its items in place, nested groups included.

Right now `updateItems` stores the given list as `itemViewModels` and calls `notifyDataSetChanged`, so a group is one row and its children never appear. I want the adapter to remember the list as given, the tree of groups, and to derive the flat list it binds from it. Each group contributes `visibleItems()`, which is probably the group itself plus its children when expanded. Every other item passes through unchanged. Doing this in the adapter means every screen gets groups for free and avoids a special adapter per screen.

For toggling, I give each group an `onToggle` that simply calls `updateItems(groups)` again. The tree is flattened afresh and redrawn, so I keep no separate bookkeeping. Nested groups need their callbacks set too, so I walk `items` recursively. The full refresh loses item animations, which I accept for now. Tests should cover:
- a collapsed group showing alone;
- expanding it inserting its children right after it;
- a nested group expanding inside an expanded one;
- collapsing restoring the original count.